RomUtils reads its EMUI, MIUI and Flyme flags through a system-property helper that belongs to the ads SDK. That ties ROM detection to an unrelated library. The same three flags should come from a general-purpose device property reader, with detection behaving exactly as it does now.

Today the static initializer of RomUtils makes three calls to SystemPropUtils.get, which comes from com.ads.sdk.core.utils, each with a null default. The emui flag is set when ro.build.version.emui is non-empty. The miui flag is set when ro.miui.ui.version.name is non-empty. The flyme flag is set when ro.build.display.id contains "flyme" in any case. All three are computed once at class load and never refreshed. The only actual problem is the dependency. ROM detection is a device concern, so it should not need the ads SDK on the classpath.

I'll switch the import to com.device.util.system.prop.SystemPropertyReader and keep the calls, keys, null defaults and the emptiness and "flyme" checks unchanged. This assumes SystemPropertyReader.get has the same (key, default) signature and also returns the default when a property is missing; I'll confirm that. Any other callers of SystemPropUtils probably need the same swap. A test should stub the three properties and check the flags, covering a missing or empty display id giving false and a mixed-case "Flyme" giving true.